The community electricity payment fragment no longer builds against the current shared utility layer. The string resource holder, the amount formatting helper and the text-change observable it imports are no longer where it looks for them. Its review-screen rows also pass constructor arguments by parameter names that other payment screens do not agree on. The sibling internet and ISP payment fragments are being brought in line at the same time. This screen needs the same update so the app compiles and shows the same review rows and formatted totals as before.

Right now this fragment imports `AmountFormatter` and calls `AmountFormatter.getDecimalCommaSeparator(...)` in two places: the bill list row for the grand total and the review row for the total amount. It imports `StringRes` directly and gets `textChanges` from the project's own utility package. It builds every `ReviewItem` with a named `isCurrency = false`, and in the cashback row also with `value = cashbackAmount`. These are the references that have to line up with how the shared code is arranged now.

The other payment fragments in this change point to the cause. They alias `StringResources as StringRes`, import `getDecimalCommaSeparator` as a top-level function, and take `textChanges` from `com.jakewharton.rxbinding3.widget`. I'll do the same here. The alias lets every `getString(StringRes.…)` call stay untouched, which keeps this edit narrow. At the two formatter call sites I only drop the `AmountFormatter.` qualifier. The arguments stay as they are: the amount string, `AnalyticsLogger.getDecimalSeparator()` and `isFraction = true`. I still need to confirm that the top-level function keeps a parameter called `isFraction`, because that named argument is still passed.

For `ReviewItem`, I could guess the right parameter names. But the sibling files show the uncertainty: one was naming the first argument `title`, another `heading`, and both are moving to positional arguments. So I'll pass title, value and the boolean flag positionally. The order is already fixed by every call site: a string heading first, the value second, the false flag third. The cashback row is the only one that named its value, so it becomes `cashbackAmount, false` in the same order. The trade-off is that positional calls lose the self-documentation of names. If the constructor ever reorders its parameters, the compiler only catches it where the types differ. That is acceptable here, because the first two arguments are strings or nullable strings.

Behaviour should not move. The conditions that decide whether the charge, discount, rewards and cashback rows appear stay as they are. That includes the existing note that `toFloat` throws on an empty or non-numeric charge. I'm not touching that logic here. The rewards row still goes through `AnalyticsLogger.appendUnit(..., " pts")`. The one spot that deserves a look is the switch to rxbinding3's `textChanges`. It probably emits the current text as soon as it is subscribed, and I should check whether the old helper did too. If the amount or consumer-ID watchers react to that first emission, for example by enabling a button or starting a lookup, the screen could behave differently on first display.

Other parts of the project probably need matching edits. Any remaining users of `AmountFormatter`, the old `StringRes`, `ChannelInfo`-qualified transaction helpers or the in-house `textChanges` have to follow, or the build still fails. The unqualified `verifyProcessTransaction` import in this file already matches the direction the other fragments are taking.

A test should pin down the review list this screen produces for a known payment model and transaction response. It should check the row titles and their order, that the value in each row lands in the value slot and not the title, and that the flag is false everywhere. It should also check that the total-amount string is formatted the same as before, with the comma separator and fraction digits. A small check that the bill list's grand-total row formats identically would also guard the other formatter call site.